The work-list adapters call their libraries through one- and two-letter method names. JobTrackAdapter's click throttling uses `a()`, `c()`, `g()` and `f()`, photo preview uses `ARouter.c()`, and thumbnail loading uses `Glide.u(...).u(...).X(...)`. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs, so every update risks breaking the build. Please make these calls use the libraries' proper, readable names across the adapter code. Click throttling, photo preview and thumbnail loading must behave exactly as they do now.

JobTrackAdapter wraps its `onClick` in a hand-built throttle. `initJoinPoints` creates a static join point through a `Factory` builder. `aspectThrottleClick` reads the method signature and skips throttling when the handler carries `SkipThrottle`. It then finds the clicked view from the join point's arguments. Tag key -7 stores the time of the last accepted click. A click is dropped when `isIntervalElapsed` says the interval has not passed. Outside the throttle, `openPhotoPreview` navigates to "/App/ActivityCommonPhotoPreview" with the url list and position, and the binder loads the first picture into the thumbnail with a camera placeholder. The logic is sound, but almost every library call goes through a name that says nothing: `proceedingJoinPoint.a()`, `.c()`, `codeSignature.a()`, `builder.g`/`builder.f`, `ARouter.c()`, and Glide's `u`/`u`/`X`.

The fix is to use the names these libraries actually document. For the join point these are `getSignature()` and `getArgs()`, and `getMethod()` on the `MethodSignature`. The factory uses `makeSJP` and `makeMethodSig`. ARouter needs `getInstance()`, and Glide needs `with`, `load` and `placeholder`. From where each call sits, the mapping is clear. The signature is checked with `instanceof MethodSignature`. The argument array goes into `findClickedView`. The Glide chain takes a context, then a url, then a drawable resource before `into`. I keep every argument exactly as it is: the "method-execution" kind, the class and parameter strings, the route path, and the extras keys.

I also want to rename `OnClickAspect.getLogTag()` to `getTagKey()`. The call's return value is ignored at every site, so the name only has to match whatever `OnClickAspect` declares. I still need to check that class and make sure the method there carries the new name. Otherwise none of these adapters compile. The same set of changes has to go into MyWorkListAdapter, PhotoPreviewClickListener and WorkChooseInfoAdapter, because they carry copies of the same throttle block. If only some call sites change, the module is left half-converted.

One alternative the code suggests is pulling the duplicated `aspectThrottleClick` bodies into one shared helper, since four classes repeat it almost word for word. I'm leaving that for later. The goal here is readable names with identical behavior, and a refactor would make any regression harder to trace. Another option is to comment the short names instead of replacing them. That helps readability but keeps the code tied to names the libraries don't document.

Since nothing in the control flow moves, the edge cases are about keeping behavior the same. With `SkipThrottle` the handler runs and no time is stored. A null clicked view passes straight through. On the first click the time is stored and the handler runs. A click inside the interval returns without updating the stored time, so the interval still counts from the last accepted click. An accepted click stores the time before the handler runs. The catch block still prints the error and calls the handler again. The Glide chain must still load only `getPicList().get(0)`, still with `R.mipmap.camera` as the placeholder.

Tests should first confirm the module builds against the library versions in use. They should then check the throttle. The first click runs the handler and sets tag -7. A second click inside the interval is dropped and leaves the tag unchanged. A click after the interval runs the handler and refreshes the tag. A `SkipThrottle` handler always runs and sets no tag. A null view runs the handler. For the preview, a check should confirm navigation to "/App/ActivityCommonPhotoPreview" with "url" and "position" set. For the thumbnail, a bound item with pictures should show the count text and request the first url.